The dashboard's net surplus/deficit readout, the GDP growth figure, and the revenue/expense breakdown read from old GameState fields. The model has been reworked around last-period revenue and expenses, a renamed growth rate, and policies with quarterly upkeep. These views need to read the current fields so the numbers shown match the simulation.

In MetricsBlock the net figure is computed as monthlyRevenue minus monthlyExpenses. The GDP label takes gdpGrowth times 12 times 100. GameState is being reworked, so revenue and expenses now live in lastRevenue and lastExpenses, and growth lives in gdpGrowthRate. I'm pointing both readouts at those fields. The sign and color rules stay as they are: zero still counts as a surplus and gets the "+" prefix, and zero growth is still colored positive. The ×12×100 display scaling is unchanged, which assumes gdpGrowthRate keeps the same per-month unit as the old field. I should confirm that.

RevenueExpenseBreakdown needs the same treatment in its titles and net row. It also needs to iterate policies instead of upgradeLevels, and use opexPerQuarter/3 instead of cost/3 for each policy row. The R/q composer pairing must stay balanced per entry. A test should check that a zero net shows "+" and that 0.002 growth displays as 2.4%.